The distributor home screen has confusing field names that make the menu and banner code hard to follow. The menu icon and title arrays are called `mThumbIds2usr` and `defaultMenuItemsGPRSusr`, and the inner banner slider adapter is called `SliderAdapterExample`, as if it were sample code. These names say nothing about what the fields hold. The same names appear in the FOS and home screen activities. They should be replaced with names that describe the menu data and the banner slider. Menu behaviour, item order and banner display must not change. Clearer names make it safer to change menu entries later.

Today the distributor activity keeps two parallel arrays. `mThumbIds2usr` holds drawable resource ids and `defaultMenuItemsGPRSusr` holds display strings such as "Create Downline", "Complaint" and "Notification". Both are handed to `MenuArrayAdapter` to fill the grid. The click listener then looks up `defaultMenuItemsGPRSusr[position]` and compares it with equalsIgnoreCase in a long else-if chain to decide which activity to open. The banner strip uses an inner class, `SliderAdapterExample`, which extends `SliderViewAdapter` and reads `AppUtils.bannerlist`. It is created in two places: once in the initial setup and once further down when the banners are refreshed.

Nothing is broken at runtime. The trouble is that the names hide intent. "GPRSusr" and "2usr" mean nothing to me now, and "Example" makes a production adapter look like leftover sample code. The FOS and home screen activities share the same pattern and names, so I'll rename consistently across all three. Searching for one name should still find every copy.

I'll rename the arrays to `menuIcons` and `menuTitles` and the adapter to `BannerSliderAdapter`, keeping the inner view holder `SliderAdapterVH` as it is. I thought about a bigger refactor: pulling the duplicated inner adapter into one shared top-level class, or swapping the string comparisons for an enum or a map. Either would touch behaviour and several files at once. So for now I'll keep this a pure rename and leave any consolidation for later.

The main edge case is the pairing between the two arrays. The click handling depends on indexes in `menuTitles` lining up with the grid positions. I won't reorder or change any entries, only the identifiers. The string literals in the click chain also stay exactly as they are. Some of them ("Special Offer", "DTH Booking", "Complaint List") are not in this activity's title array, so those branches never fire here. That is existing behaviour, and a rename should not touch it. Because the adapter is an inner class, the generic parameter `SliderAdapterExample.SliderAdapterVH` in its extends clause has to become `BannerSliderAdapter.SliderAdapterVH`. The constructor name changes too, along with both construction sites.

Outside this file, FOSScreenActivity and HomeScreenActivity each declare their own inner `SliderAdapterExample`, with creation sites in setup and refresh, and FOSScreenActivity also has the same two array names. Each needs the same rename so the codebase stays consistent. I should search for any remaining references to the old names, such as other activities or layout code that mentions them. Since these are inner classes and private fields, outside references are unlikely, but it is worth confirming.

For testing, the compiler catches any missed reference, so the main check is behaviour. The distributor grid should still show the same icons with the same titles in the same order. Tapping each item should still open the same screen, for example "Payment Transfer", "Money Transfer", "Downline List" and "Notification". When `AppUtils.bannerlist` is non-empty, the banner slider should still populate and auto-cycle after both the initial load and the refresh path. A quick run through the FOS and home screens should confirm their sliders still behave the same.